The branch lookup exposed by the accounts view model is changing to an integer-keyed Android sparse collection. The visit-pass purchase screen must still show each pass's price in its branch's currency, falling back to the device locale when the branch is unknown.

Right now getPriceText calls accountsViewModel.getBranches().get(visitPass.getBranchId()) and casts the result to Locale. If that is null, it formats the price with Locale.getDefault(). The branches accessor is probably moving to a raw SparseArray keyed by int branch id, likely to avoid boxing Integer keys. So this call site has to be adjusted against the new type. I hold the result in a local SparseArray and look up the branch id there. SparseArray.get(int) returns null for a missing key, so the existing null fallback to the default locale still covers unknown branches unchanged.

A typed SparseArray<Locale> would drop the cast. But the accessor probably returns a raw type, so I keep the cast rather than guess at generics here. Still needing a look: the getBranches declaration and the code that fills it, plus any other callers that used map-style methods. A test should pin down two cases: a known branch id formats with that branch's currency, and an unmapped id formats with the default locale.